The DPS2 panel controller misbehaves in three places. Pressing Continue on the bank list with no memory bank checked still moves on to the cue list with a null bank. The device handshake read can come up short when the serial port delivers the 8 bytes in several pieces, and it can fail if the port's timeout timer has already been cleared. The timing recalculation for chains of "A" (auto) cues builds on the previous cue's time even when that cue is not "A". All three should behave correctly so that downloads and cue timing are reliable.

In the Continue handler, the GETBANKLIST branch always swaps in mCueListPanel, renames the button to DOWNLOAD, sets mMemoryBank from getSelectedMemoryBank() and advances to PRETRANSFER. The existing comment even admits the bank may be null. I'll make the selection part of the branch condition, so with no row checked this branch is skipped and the panel stays put. I need to check what the remaining else branches do in that case, probably nothing, which is fine. I'll also correct the comment to say the cue panel appears only after a row is checked.

In the handshake reader, the first byte is already in mRCVBuffer. The code then stops the port's timer under synchronized(current) and makes a single read(mRCVBuffer, 1, 7). InputStream.read may return fewer bytes than asked for, so iNumBytes can end up below 8 and the "DPS2"/revision/protocol parse then works on a partial buffer. I'll read in a loop with offset iNumBytes and length 8 - iNumBytes until iNumBytes reaches 8. One edge case is a -1 return at end of stream, which would subtract from the count. On a serial port that probably blocks instead, but I should keep it in mind. The timer guard is a separate problem: if the timeout path or an earlier byte has already nulled current.timer, calling stop() throws a NullPointerException. So I'll require both that the port matches and that the timer is non-null before stopping it and clearing it.

In the "A" cue loop, each following auto cue gets lpCueListItem1.getInTime() plus the original gap from mCueList. When the cue before the chain is not "A", adding its absolute in-time is wrong. In that case the base should be zero and only the gap counts, and I'll extend the comment to say so. I'm leaving the loop structure alone and changing only how the base is chosen.

Tests should cover three things. Continue with nothing selected must leave the state at GETBANKLIST and keep the port selector visible. A stream that hands over the handshake in chunks (for example 1+3+4 bytes) must still produce a full 8-byte parse, and having no timer must not throw. An "A" cue that follows a non-"A" cue must get exactly the gap as its in-time, while later cues in the chain still accumulate.